When saving a selected prompt in UserPromptActivity, a failed network request (no connectivity, timeout, server error) escapes from the save-like call and can crash or abort the flow. A failed request should be logged and treated like a missing or unparseable response, so the existing fallback handling applies.

Right now selectPromptJob calls requestSaveLike on Dispatchers.IO and uses the result directly. Any exception it throws propagates out of the coroutine. The parsing step after it already wraps GsonUtils.fromJson in runCatching, logs failures, and yields null, and the comment says an unparseable body is handled like a missing response. The request itself has no such protection, so one side is guarded and the other is not.

I'll wrap the IO call in try/catch, log the exception with LogUtils.e, and produce null. The parse then calls response?.string() and falls into the same null-bean path. I don't use runCatching here because it would also catch CancellationException and break coroutine cancellation when the activity's scope is cancelled, so I rethrow that explicitly. I still need to check that GsonUtils.fromJson accepts a null string, or that runCatching absorbs whatever it throws. A test should check that a throwing request leads to the null-bean branch, and that cancellation still propagates.